The CAF resubmit click handler, and several sibling click listeners, call null-check and assertion helpers on `Intrinsics` through one-letter methods (`e`, `d`, `l`, `a`). Their meaning is unclear from the call site, and they tie these classes to a helper class that is not the standard Kotlin runtime one. I want these handlers to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. The code should then read plainly and build against the stock library. Runtime behaviour must not change: the same checks, the same messages, and the same exceptions on missing views or uninitialised properties.

Today `ResubmitClickListener.onClick` reads the resubmit form from the fragment's view and fills a `ResubmitDetailsUIModel`. That covers the POI radio group, the country category, visa number and expiry, names, address parts and flags. It stores the model on the view model and then validates it. Guard calls run throughout. `Intrinsics.e` checks `this$0` and the model. `Intrinsics.d` checks each looked-up view and the result of `toUpperCase()`. `Intrinsics.l`, followed by `throw null`, fires when `viewModel` or `txnDetails` is missing. The names say nothing about what each call does, so a reader has to guess at the guards.

The need is naming and linkage, not logic. Going by how each is used, `e` checks a parameter, `d` checks an expression value, `l` reports an uninitialised lateinit property, and `a` in the signature listener is an equality test. The Kotlin runtime exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The sibling listeners move their import from `b.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, and I still need to check it. I will map every call one to one onto the real name and keep each message string exactly as it is, including "visaNumberLayout.visaNumber" and "(this as java.lang.String).toUpperCase()", so that failures keep reporting the same text.

I could instead drop these guards or replace them with hand-written null checks, since several are plainly redundant. `resubmitDetailsUIModel` is checked twice in a row, once as "resubmitDetailsUIModel" and once as "<set-?>". The radio groups are also looked up and checked twice. I am not doing that here. Removing or reshaping checks changes when and how the handler fails. Keeping the calls and only renaming them leaves behaviour intact and keeps the change easy to review. The `throw null` lines after each uninitialised-property call also stay, because they end the path after each call. The same goes for the odd `liveData.n(...)` call. Its name is unclear, but it is a separate question.

Edge cases are the ones that already exist. If `getView()` is null, every lookup yields null and the first `checkNotNullExpressionValue` throws where `d` threw before. If `visaNumberLayout` is absent, the chained `findViewById` still throws a NullPointerException before its check runs. If `txnDetails` is null, the handler still aborts before validation, and the model has already been written to `viewModel.resubmitDetailsUIModel`. None of that should move.

Other listeners need the same treatment so the project stops depending on the old helper. `CafSubmitClickListener` also swaps `b.b0.i_2.C` for `kotlin.text.StringsKt.C`. `SubmitSignatureClickListener` uses `areEqual`. `CynSearchClickListener` additionally moves to `AppUtils.hideKeyboardForFragment` and `AppUtils.getEditText`, which probably means those `AppUtils` helpers are being consolidated as well. Further files change too. I will search the whole project for remaining references to the old `Intrinsics` package and its short methods. Once nothing uses it, the old class can go.

A test should fix the behaviour in place. It should cover: a click with a null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel"; a click with a null `txnDetails` throws naming "txnDetails" and still leaves the model stored on the view model; a detached fragment fails on the first view check with "rgPOI" in the message; and a valid form yields the same `ResubmitDetailsUIModel` fields as before. Those fields include "NA" for an empty visa number, a null expiry when the date has no slashes, and the upper-cased category. A build that compiles against the standard library with the old helper gone is the other check.